The composable UI code types its lambdas and restart callbacks with opaque aliases such as m4.e_2, and returns Z3.n_2.a for "no result". That hides what they are. They should be written against the standard Kotlin function types and Unit, so readers and the Kotlin runtime agree on the contract.

In ScreenHeader, the recompose callback stored in scope.d is a lambda cast to m4.e_2 that re-invokes ScreenHeader with changed | 1 and returns Z3.n_2.a. The same pattern repeats across the restarter and content-lambda classes, which implement m4.e_2 with a method named h. Callback fields are typed as m4.c_2 or m4.a_2, and the three-argument slot uses m4.f_2 with f. From their arity and use these are probably Function2, Function1, Function0 and Function3, and the return value is probably Unit.INSTANCE. Because the names are unclear, nobody can tell that.

I'll import kotlin.Unit and the kotlin.jvm.functions types here. I'll cast to Function2 and return Unit.INSTANCE, leaving the body and the changed | 1 flag logic as they are. Every implementer has to switch together and rename h/f to invoke, or the overrides no longer match the interface. I still need to check that the slot holders like c0.a_2 and the places that call into scope.d, which are not changed here, accept these standard types. A useful check is that a restart after invalidation still re-runs ScreenHeader with the same arguments.